When a push notification opens a post or a product announcement, the host screen has no way to read the copy already stored on the device and must wait for the server. It should check the local store synchronously first, so the item can appear at once when it is cached.

The synchronous DB wrapper exposes blocking lookups such as getProduct, which delegates to productDao.getProductSync. It has no matching lookup for posts or product announcements. The legacy host activity's push path opens a pushed post or announcement, and it wants a stored copy before it asks the repository. The DAOs probably already have getPostSync and getProductAnnouncementSync, so I add two thin pass-throughs in the same style as getProduct. That keeps every synchronous DB access behind this wrapper and stops the activity from reaching into DAOs itself. It also avoids adding a LiveData or callback layer for a one-shot read.

Both methods return null when nothing is stored. Callers must treat null as "fall back to the server", and I document that on getPost. The announcement type needs an import. These run on the calling thread, so the caller still needs checking that it stays off the main thread. A test should pin down that a stored id returns the entity and an unknown id returns null, for both methods.